The order summary divider model, like several sibling models, is written against types and methods whose names are unclear: it extends `p.b.a.s`, implements `p.b.a.y`, and overrides methods such as `L0`, `Q0`, `R0`, `N0`, `O0`, `F0`, `S0` and `T0`. Nobody can tell from these names what each hook does, so the models are hard to review or change. They probably don't line up with the public API of the Epoxy library the app uses. I want these models expressed in terms of Epoxy's own model, controller and view-holder types and lifecycle methods, with the same behaviour as today.

Today the divider model extends `p.b.a.s<OrderSummaryDivider>` and implements `p.b.a.y`. Its behaviour is simple. `L0` calls `epoxyController.addInternal(this)` and then `M0`. `Q0` builds an `OrderSummaryDivider` in code with match-parent width and wrap-content height. `R0` throws because no layout resource exists. `N0` and `O0` bind nothing. `F0` and `s` call `g1` with the "model was changed" messages. `S0` returns the full width as span. `T0` returns 0. `U0(long)` forwards to super. The setter `setOptionalDividerText` passes its text to `V0`. The behaviour is fine; the problem is that none of these names say which Epoxy hook they are.

The cause is that the whole family of generated-style models refers to the library through names that aren't Epoxy's. The sibling models show how the names pair up, because their bodies make the meaning clear:
- `p.b.a.s` is `EpoxyModel` and `p.b.a.y` is `GeneratedModel`.
- `p.b.a.n` is `EpoxyController` and `p.b.a.v` is `EpoxyViewHolder`.
- `p0_2` is `StringAttributeData`, and its `c(context)` is `toString(context)`.
- `L0`, `Q0`, `R0` become `addTo`, `buildView`, `getDefaultLayout`.
- The two bind overloads become `bind`.
- `F0` and `s` become `handlePreBind` and `handlePostBind`.
- `g1` is `validateStateHasNotChangedSinceAdded` and `M0` is `addWithDebugValidation`.
- `S0` and `T0` become `getSpanSize` and `getViewType`.
- `U0` and `V0` become the `id` overloads.

I rename in place and use fully qualified `com.airbnb.epoxy` types, matching `OrderSummaryLineModel` and `OrderDetailsSummaryViewModel`. I considered regenerating the model from an annotated view class. I prefer the edit because it keeps each file reviewable against its current behaviour and keeps the builder interface untouched.

The three empty callbacks need care: `d1(int, view)`, `f1(view)` and `c1(float, float, int, int, view)`. Their signatures decide the mapping, not the order they appear in the file. `d1` becomes `onVisibilityStateChanged`, `f1` becomes `unbind`, and the five-argument `c1` becomes `onVisibilityChanged`. All stay empty, so moving bodies around changes nothing, but the parameter lists must match the library's exactly, or `@Override` fails. The same applies to the typed `bind(view, EpoxyModel<?>)` overload and the `handlePreBind` signature with `EpoxyViewHolder`.

`addTo` is the one spot where the body changes shape rather than just names. I call `super.addTo(epoxyController)` instead of `addInternal(this)` directly, then `addWithDebugValidation`. The siblings use the same pair. I still need to confirm that the base `addTo` only adds the model, so the model isn't registered twice. I also need to check that `id(CharSequence)` exists on `EpoxyModel` for the optional-text setter. The covariant `id(long)` override returning `EpoxyModel<OrderSummaryDivider>` has to stay compatible with whatever `SummarySectionDividerBuilder` declares.

Every model that still names `p.b.a.*` must move together, since mixing the two sets of names won't compile. That covers the line model, the details card model, the home header model and the others. Any controller that calls `L0` or `U0` directly also needs renaming, and I'll search for those.

Tests should pin down these points:
- Adding the divider to a controller yields exactly one model.
- `buildView` returns an `OrderSummaryDivider` with match-parent, wrap-content layout params.
- `getDefaultLayout` throws `UnsupportedOperationException`.
- `getSpanSize` returns the total width.
- `getViewType` is 0.
- Setting optional divider text changes the model id.
- Binding against a different model type doesn't throw.